When quick (top-down) mode is off, a chunk that one flood scan has partly covered can be left unfinished. For example, the background scan fills part of a chunk, then a player walks near it, and the near-player scan stops early, so water near the top of the flood height never appears. Every cell below the flood height should end up filled, whichever scan started the chunk and whichever finishes it. Otherwise, rescans and player movement leave visible dry gaps in the flood.

FloodWorker runs two scans over each chunk. The near-player scan keeps its position in the marker's "Cursor", and the background scan keeps its position in "BackgroundCursor". Both pack layer and cell into one int and run while cursor < limit. The limit is total minus the other scan's cursor, and the comment says that is because the background scan works from the other end. That only holds in quick mode. With quick off, both cursors walk upward from minY. Suppose the background scan reaches layer N and a player then comes close. The near scan starts at its own cursor and stops at total minus 256 times N, so the top N layers are never checked. The same thing happens the other way round.

The fix is to subtract the other cursor only when settings.quick is true, and to use 0 otherwise, so each scan walks the whole range up to total. A scan may then recheck cells the other already handled. That should be harmless if placement skips cells that are already water, but I should confirm it. Sharing one cursor between the two scans would avoid the repeat work, but quick mode depends on the two separate cursors meeting from opposite ends, so the conditional limit is the smaller change. Both limit computations need the change, the near-player one and the background one.

The test loads a saved world with quick left unset, Fast on, QuickRadius 16 and Height 72. It fills the column at 8,8 with the player nearby, then moves the player far away and waits until idle. It clears water at Y 71 and Y 31, runs /flood rescan, and waits until the background scan has refilled Y 31. Then the player moves back near and the world ticks until idle. Water must be back at Y 71, which shows the near scan finished the chunk the background scan had half done.